Every screen builds its request address from its own hard-coded string, and the hosts and schemes already disagree: some use https, some http, and the host names vary. Switching servers means editing many files by hand, and any file that is missed quietly talks to the wrong backend. Endpoint addresses should live in one place, so every screen hits the same server.

In Login2Activity, thirdLogin and getBalance each post to a literal https URL. Other screens call the same getBalance endpoint with different schemes and hosts. MineFragment, LoginFragment, BindPhoneActivity, MyWallteActivity and ConfirmPayActivity each have their own variant. Nothing ties these literals together, so they have drifted apart. I'm moving every address into a shared constants class, com.hello.octopus.Constant.URL, grouped as URL.User and URL.Order. Each call site then just references a field, and the base address is defined once. A per-file base constant would still leave room for drift, so I'm not doing that.

This file only needs the import plus URL.User.thirdLogin and URL.User.getBalance. The request parameters and callbacks stay as they are. The URL class needs every field that the call sites reference, including getCode, bindMobilenew, rechargeAgreement and the Order endpoints. The remaining literals in other files still need checking. A test should confirm that each constant resolves to the intended host and path.